When an uncaught exception is thrown, the SDK's crash logger swallows it. It writes the crash to the per-day log file, but the process never goes through the normal crash path that was in place before the logger was installed, so the app does not end as it would have. Crashes should still be logged to that file, and the previous handler should then get the throwable. The crash should be on disk before that handler runs.

Today `uncaughtException` calls `writeException2File` and returns. The handler already keeps `defaultHandler`, which is probably the one it replaced, but nothing hands the throwable back to it. So it takes over crash handling completely. The obvious fix is to call `defaultHandler.uncaughtException(t, e)` after logging, guarded for null in case nothing was installed before. That alone has a problem, though. The log file is written on a fresh thread that nobody waits for, and the saved handler normally ends the process, so the write would race the process dying and often lose.

I could write the file directly on the crashing thread. Instead I'm keeping the writer thread and having the caller `join` it. That changes the least inside the write code, and a separate thread still gives the write a clean stack if the crash came from a stack overflow. If the join is interrupted, I restore the interrupt flag and carry on to the default handler rather than dropping the crash. The class doc and the inline comment about not waiting both need updating. The test should install its own default handler before the logger is set up and record whether the log file exists when that handler is called, once for each of two crashing threads. Both records should read true, and the file should still hold all four crash headers.